Choosing About in the menu should make the about text rise up from the bottom of the screen like a credits scroll. Right now it does not rise, even though its start position is set to the bottom edge. BACK should still return to the menu.

When About is picked, MenuScreen sets scrollY to the display height, marks the screen dirty, sets commands to 2 and enters state 3. Setting scrollY to the canvas height only makes sense if a state then moves it upward. State 3 probably shows text without advancing scrollY that way, so the rise never happens. The fix is to enter state 4 instead. I infer that state 4 is the state that scrolls text up from scrollY. I prefer reusing that state over adding scroll logic to state 3, because state 3 probably serves other screens and its behaviour should stay as it is. I still need to check that state 4 handles BACK the same way, going to state 2 with LINES_num cleared.

The test should check three things. The about state is 4. The first line is still "THREE IN ONE". Over time scrollY drops below the canvas height minus 30 while ink is on screen. Checking ink at once is no longer enough, because the text starts off screen. BACK should still land on the menu with About as the first line.